The settings base type is still called `Setting2`, which is a confusing name with no meaning of its own. Every enum constant in `Category`, and many modules, reach it through that odd name. We want the type under a plain, clear name used the same way across the whole codebase, so the code is easier to read and maintain. No behaviour should change.

Right now each `Category` constant gets its display name from `Setting2.decode("")`. Modules like `Reach`, `NoSlowModule`, `TeleportModule` and `LiquidModule` use the same static helper for their names and aliases. `NoSlowModule` and `TeleportModule` also declare fields as `Setting2<Boolean>`, and `Reach`, `NoSlowModule` and `LiquidModule` pass `new Setting2[]{...}` to `addSettings`. The trailing "2" says nothing about the type, and it sits next to other numbered names such as `FlightMode2` and `ClickGui2`. I am renaming the class itself to `Setting` rather than adding a wrapper or alias. An alias would leave two names for one concept.

A rename only works if every reference moves at once. That covers the enum here, every module constructor, field types, array creations, generic instantiations, and return types like `ModuleContainer.getEnabledSetting`. I probably also need to check that `NumberSetting` and `EnumSetting` extend the renamed type. I should also check that nothing else is already named `Setting` in the package. The calls to `decode("")` keep their same arguments. A test should confirm the project compiles and that category and module names resolve to the same strings as before.